On the personal authentication screen, several failures pass silently. If the saved authentication info fails to parse, the user sees no message and the photo slots are never shown. If the ID-card recognition result comes back empty, the progress dialog stays on screen. If submitting throws, nothing tells the user. Each of these should give visible feedback, and the screen should stay usable afterwards.

In the loader's onLoadFinished, a non-empty JSON string is parsed with Gson inside a try block, and the catch block is empty. So a parse failure shows no toast and never calls mAuthAdapter.updatePhoto. The user ends up with no photo slots to fill in. The comment above that block documents this. I'll show a "获取认证信息失败" toast in the catch and call updatePhoto with mAuthPhotoList so the empty slots appear. I'll also reword the comment, because an empty JSON still refreshes nothing and only the throw case changes. I'm assuming mAuthPhotoList already holds the default empty entries at this point, and that should be checked.

In the OCR handler for what 100, mSubmitHud.dismiss() runs only inside the bean != null check, so a null bean leaves the HUD spinning forever. I'll move the dismiss before that check. The other option is adding an else branch, but that would just repeat the call. The submit callback's catch is also empty, so I'll toast "提交失败" there. A test should cover three cases: malformed JSON shows the toast and the empty slots, a null OCR bean dismisses the HUD, and an exception during submit shows the failure toast.